The job profile CV screen has fallen out of step with the APIs it calls and should build and behave as before. Koin's Compose `get()` has been replaced by `koinInject()`. The file controller helpers now take the context and activity in a different form. The Warp loading state takes its state under a different parameter name. The CV bottom sheets and the acquired-skills section now use different parameter names. The screen should keep loading the profile, uploading CVs, tracking and opening its edit sheets exactly as it does now, without deprecated calls and without errors from the reworked signatures.

JobProfileCV currently gets its PulseTrackerHelper through the `get()` imported from org.koin.androidx.compose. It builds a FileController lazily with `getFileController(context)` and uploads a CV by passing `activity` as the first argument of `fileController.uploadFile`. It then subscribes on the IO scheduler and observes on the main thread, so the comment about getProfileData and showSnackbar running on the UI thread holds. While `viewModel.isLoading.value` is true it shows a WarpState with `state = WarpStateType.Loading`. It hands CVBottomSheets and AcquiredSkillsSection named arguments that those composables probably no longer declare.

My fix is to follow each callee's new shape at the call site and change nothing else. For injection I use `koinInject()` from org.koin.compose. I keep `koinViewModel` where it is, because only the plain injection helper moves. `getFileController` is probably an extension on Context now, so I call `context.getFileController()` and keep the `by lazy` wrapper. `uploadFile` probably takes the activity as a context receiver now. Wrapping only the call in `with(activity) { ... }` returns the same reactive value, so the `subscribeOn`/`observeOn`/`subscribe` chain and its threading stay intact. I could change FileController to take the activity explicitly again, but other callers probably already use the new form, so adapting here is the smaller move.

The rest are renames. WarpState takes `type`. CVBottomSheets takes `viewModel`, `pulseTrackerHelper`, `visible`, `sheetState` and `type` in place of the older, longer names. AcquiredSkillsSection takes `setActiveSheet`. The values passed stay the same: `viewModel`, `pulseTrackerHelper`, `showBottomSheet`, `bottomSheetState`, `activeSheet` and `onEditClick`. The trailing close lambda also stays, so closing still clears only `showBottomSheet` and leaves `activeSheet` until the next open. I need to confirm that `activity` has a non-null type where `with` uses it, and that no other caller in this module still uses the old names.

A test should check four things. A successful upload still refreshes the profile and shows a snackbar on the main thread. The loading spinner shows while loading. Opening and closing a sheet keeps the last sheet type. Tapping edit in acquired skills opens the right sheet.